The session-timeout retry loops across the presenters name the value they take off the retry queue with unclear or misleading names such as object, i, context, akClass and classClass. This makes the replay logic harder to read and review. Each name should say what the queued entry actually is.

In MineBusinessDetailPresenter's retryOnSessionTimeOut, each entry polled from retryList is unboxed into an int called object. It is then compared against GET_DATA, SET_DATA and GET_CONTACTS to decide which MineBusinessModel call to resend. The name object reads like a generic Object, yet the value is an int marker for which request to replay. I'll rename it requestType. The casts, the comparisons, the branch order and the do-while over retryList stay exactly as they are.

The same confusion appears elsewhere. There is tempGetData in the CPQ presenters, i in ServiceVisitDetailPresenter, context in ClientDetailPresenter (which clashes with the usual Android meaning), akClass in LockAssetsDetailPresenter and classClass in VisitListPresenter. I'll rename each of these locally to requestType, marker, entry or modelClass, depending on what the queue holds there. The names are local to each method, so nothing outside needs updating. This is a pure rename with no behaviour change. Existing retry behaviour should stay the same, and compiling is the main check.